The YouTube fullscreen handler in the video course screen implements our own app-side callback interface, not the player library's fullscreen listener. Because of that, the player probably cannot accept it as its fullscreen listener, and tapping fullscreen does not reliably move the player into the fullscreen container or back. The handler should be usable directly by the androidyoutubeplayer library. Entering and exiting fullscreen should keep swapping the views and rotating the screen the way it does today.

YoutubeFullscreenListener currently implements app.player.FullscreenCallback. Its two methods are onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). On exit it sets the activity's fullscreen flag before touching the views, so readers of isFullscreen see the new state, and it ends with setRequestedOrientation(1). On enter it null-checks the fullscreen view and works on the YoutubePlayer2Activity. These signatures appear to match the library's FullscreenListener in com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners. The player view expects the library type, so I think the cleanest fix is to implement that interface directly. I prefer this to keeping our own callback and writing an adapter, which would only forward the same two calls.

The change is small. I swap the import, change the implements clause, and update the two @Override comments. The method bodies stay as they are, including the ordering of the flag before the views on exit. One assumption still needs checking: the library's onEnterFullscreen must take exactly a View and a Function0<Unit>, or the override will not compile. I should also look for other users of app.player.FullscreenCallback, and check where this listener is registered on YouTubePlayerView. A test should show that entering fullscreen moves the player into the container, and that exiting restores the inline layout and portrait orientation.